The cloud-check screens dispatch HTTP responses by comparing raw request-code numbers, such as 100001 for the scoring index list and 100008 for submitting a score. These numbers are repeated across activities and fragments and could drift from the codes the HTTP layer sends. Response handling should match on the request codes the cloud-check HTTP layer defines, so that sender and receiver stay in step.

In the score activity's requestSuccess, the switch matches on the literals 100001 (fetch the scoring list) and 100008 (submit a score). The only thing that ties each literal to its request is a Chinese comment. The same literals recur in sibling screens. The scored fragment and the look-score-situation screen both use 100001 or 100008, and other screens handle 100005, 100021, 100022, 100031, 100034, 100024 and 100025. If any request code changes where requests are issued, these switches silently stop matching. I want each case to refer to the named code on CloudCheckHttp, for example CLOUD_CHECK_GET_INDEX_LIST_REQUEST_CODE and CLOUD_CHECK_EXPERT_COMMIT_SCORE_RECORD_REQUEST_CODE.

Local constants per class would only move the duplication, so I am referencing the HTTP class directly. Java needs case labels to be compile-time constants, so the fields must be static final primitives, which I should confirm. The values must equal the old literals, or behaviour changes. Duplicate values would also break compilation in any switch that holds two of them. Each screen needs the import, and the qualification search screen needs checking for one too. A test should confirm that each named code still routes its response to the same branch as before, such as the submit-success reload.